Paging through history goes wrong after the data or the settings change. Once an entry is added or pruned, a later page repeats or skips rows. After the per-page size is changed and reloaded, a page starts from a stale position. Every page should show exactly the rows it would show if read fresh.

Right now `Cursors.page` builds its cache key from the key and the filter's text only, before it enters `store.read`. The start ids saved per page are therefore reused when the page size is different. They are also reused after a new entry shifts every later page down by one, or after a pruned row shifts pages up. A cached start for page 2 that was read when there were four entries points to the wrong row once a fifth entry is added.

I could clear the cache on every write, but that would mean hooking every place that adds or prunes entries. Instead I move the key inside the read, after `Store.count`, and add the page size and the total to it. A change in the total then makes old positions unreachable, with no need to track writes. One gap remains: a write that adds and removes the same number of rows leaves the total unchanged, so the old positions would still be used. That case needs a separate look. The stale entries stay in the cache, so the cache's growth also needs a look. The class comment has to mention page size and total. The test should page at size 2, add an entry and check that page 2 shifts. It should then change per-page to 3, reload, and check that page 2 holds the right rows.